When the evaluation service cannot be reached, a voice test started from Unity never finishes. The upload cannot retry, but nobody is told. Unity gets no error result, and the voice manager stays busy, so the next voice test cannot run. A failed retry should send the uploader's error back to Unity and leave the manager ready for the next test.

Today the upload task's looper handles MSG_RETRY by clearing isFinished and calling mUploader.errorRetryUpload(). When that retry cannot be made, for example because the service is closed, nothing further happens. The error that caused the retry has already gone through onError, but the caller is still waiting for the retry's outcome, so it never ends. My fix: the task keeps the code and message of the uploader's most recent error. When errorRetryUpload reports that it did not retry, the task passes that error back through the uploader's result callback. That is the same path a normal error takes, so finish() and the outer callback run as usual, and I add no separate ending path. I still need to check that errorRetryUpload returns whether it retried. One edge case: if no error was ever recorded, the code is 0, and the manager only logs code 0.

The manager also has to change. On a non-zero error it calls onEnd but never resets its status. I will set the status back to 0 before it calls onEnd. A Robolectric test should close the server and hold back the mic. It should then check that GameCenter receives {"result":0,"error":106}, that the status is 0, and that the next test against a live server still scores 100.